The AddMembership card in the basket builds its own intentions. Showing the card, adding the membership, opening "more information" and opening the terms and conditions each construct a specific BasketIntention from the whole membership view state. That ties the composable to the intention type, and the screen cannot decide what each interaction sends. The card should send whatever intention its view state already carries for each interaction, typed against the basket's Intention. Then the presentation layer owns tracking and navigation, and the composable only renders and forwards.

Right now AddMembership and its private MembershipCard take a callback of type (BasketIntention) -> Unit. Each interaction constructs a case by hand. The onShown modifier sends BasketIntention.MembershipShown(viewState). The primary button sends AddMembershipToBasket(membership). The more-information text button sends MembershipMoreInformationClicked(membership). The terms link sends MembershipTermsAndConditionsClicked(membership). The UI therefore knows every intention case and its shape, and it passes the full AddMembership state along when the handler probably needs much less.

The change I want is to read the intentions off the state. The card-level ones come from viewState.trackVisibilityIntention and membership.addToBasketIntention. The nested sub-states each carry their own `intention`: membershipMoreInformationViewState.intention and termsAndConditionsViewState.intention. These sub-state types now sit inside ComponentViewState, so the imports move to ComponentViewState.MembershipMoreInformationViewState and ComponentViewState.TermsAndConditionsViewState, and the callback type becomes Intention. I prefer this over keeping the constructors and renaming the type. Baking the intentions into the view state lets the mapper decide the payload, keeps this composable free of knowledge about the intention hierarchy, and matches how the fragment already forwards a dismiss intention carried on its action to intentSubject.

The view state does more work under this design. The new ComponentDiffItemCallback compares contents by equality of view states. If the intentions embed other state, equality may change more often and cause rebinds. That needs a look but is probably harmless, since rebinding happens in place. Intention values on the state have to be stable data so that equality stays meaningful.

Elsewhere, the mapper that builds ComponentViewState.AddMembership has to fill these fields. The basket handlers have to accept the new Intention cases. Every other caller of AddMembership must pass an (Intention) -> Unit. Tests should check that each interaction forwards exactly the intention instance held on its state: visibility, add to basket, more information, and terms. They should also check that the mapper produces the same tracking and navigation outcomes as before.